Several methods in StartupRegistry reach into other types through members and casts that do not match those types, so the class does not build cleanly, or fails at runtime with a bad cast. The affected code covers: the step-iterator loop, the first and last visible index, the scroll overflow at the start and end, the image-listener notification, and the emoji `process` entry point. Each of these should read the data from the members and types that actually hold it, with unchanged behaviour. The class needs to work again alongside the related types being cleaned up elsewhere.

Today the loop near the top of the file casts its iterator to IntStepIterator and tests a `hasMore` field. The index helpers read `index` off the first or last FlowLineMeasurer in `layoutInfo().items`. The overflow helpers read an `offset` field. The listener notification goes through `((ListenerOwner) cache).registry` cast to ListenerRegistry to get `listeners`. `process` builds its EmojiMatcher from `listeners` cast to RawCaptureData. None of these line up with the members the target types expose. On IntStepIterator the flag is `hasNext`. On FlowLineMeasurer the values are `crossAxisSize` and `mainAxisPosition`. ListenerOwner holds `listeners` directly. The object carrying the emoji `root` is an EmojiRepo. The names `crossAxisSize` for what is used as an item index is unclear, but it is the field that carries that value, so I use it rather than inventing a new accessor.

The arithmetic around these reads stays exactly as it is. The first visible index is the item value minus `indexPadding`, clamped at 0. The last is the item value plus `indexPadding`, clamped to `itemCount() - 1`. The end overflow is the absolute value of position plus `mainAxisSize` plus `spacing` minus `viewportEnd`. The start overflow is position minus `viewportStart`, with `none` used when that is positive. The early returns of -1 and 0 on empty layouts also stay. I considered wrapping these reads in helper methods, but that adds surface for a pure correction, so I only fix each access in place.

For the listener path, dropping the intermediate ListenerRegistry cast also removes one place where a ClassCastException could arise. The iteration over ImageListener entries after `guard.unlock()` does not change. For `process`, only the cast changes; the matching loop over code points stays the same. Other files are moving the same way: a snake-case JSON helper switches from a custom cursor with `hasMore` to a plain Iterator `hasNext()`, and CameraAgent renames `facing` to `lensType`. I still need to check the other callers of IntStepIterator, FlowLineMeasurer and ListenerOwner for the old names.

A test should build a layout with a few items and nonzero `indexPadding`. It should check that the first index clamps at 0 and the last clamps at `itemCount() - 1`. Both overflow values should come out as absolute values, and the empty-items cases should still return -1 or 0. The test should also confirm that every registered ImageListener is notified. Finally, `process` over a short string should produce matches from the EmojiRepo root.